Every LoadGroupInfoLogic registers with EventBus as soon as it is constructed, and it unregisters only after its own 1000-tagged sync event arrives. An instance that never triggers a refresh therefore stays subscribed indefinitely and keeps its OnResult callback alive. Instances should be subscribed only while a sync they started is in flight.

Right now the constructor calls EventBus.getDefault().register(this) before storing onResult. The matching unregister happens only when the 1000 sync event reaches onEventMainThread. Any instance created but never asked to refresh leaks its registration. It probably also holds whatever the OnResult callback references, often an Activity or Fragment. It keeps receiving events meant for others as well.

The fix is to move the register call into the method that builds the bundle. It goes after the GROUP_CACHE_TYPE tag of 1000 is set and just before new GroupInfoCacheLogic().execute(b). That way the subscription window matches exactly the sync this instance owns. One edge case: if that method runs twice before the first event arrives, EventBus throws on double registration. I need to check whether callers can do that, and probably guard with isRegistered. A test should check that a constructed but idle instance is not registered. It should also check that after a refresh completes, the instance is registered during the sync and unregistered once the 1000 event is handled.